Many names in the main activity and its helper classes say something different from what the code does. A field called cycleIndex holds the play state saved when audio focus is lost. The state constant stateCountLimit actually marks the wait inside a chant gap. exitTask is the periodic progress updater. Some listener and runnable classes are named for refresh, sort, reset or chant completion, but they exit the app, discard a sort, confirm exit, or count repeat bells. Rename these so the code is readable and safe to maintain, with no change in behaviour.

Today the activity keeps the play state in an int with constants stateIdle 0, statePlaying 1, statePaused 2, stateDelayed 3, stateDone 4 and stateCountLimit 5. Look at where state 5 is used. In checkChantLimit and in the play button handler, seeing state 5 leads to handler.removeCallbacksAndMessages(null), and the comments say this clears a pending chant gap callback. So 5 means "waiting between chants", not "count limit reached". The count limit check is fixedChantCount against totalChants, which is a separate thing. Anyone reading stateCountLimit will reason about it wrongly, so I rename it stateChantGap and keep the value 5.

The other misleading names follow the same pattern. cycleIndex is written only by AudioFocusListener: on a transient loss it saves playState, and on gain it either resumes through imgPlayClicked when the saved value is 1 or restores the saved state. It becomes stateBeforeFocusLoss, and the listener's comment is reworded to match. exitTask is the ProgressUpdater instance that ProgressTimerTask posts to the UI thread, so it becomes progressUpdater. RefreshRunnable calls exitApp after the "Meditation complete" toast, so it becomes ExitAppRunnable. SortListener is the "No, Discard" button in promptSaveSort, so it becomes DiscardSortListener. ResetConfirmListener is the positive button on the exit panel, so it becomes ExitConfirmListener. ChantCompletionListener is attached to bellSound and counts repeatBellsPlayed against repeatBellTotal, so it becomes RepeatBellListener, and its comment now talks about the bell and not "the music". Several local names are also stale and change too: alarmText in the chant-gap, auto-next and total-count dialogs becomes input; txtTitleBar in updateHiddenLabel becomes label; sleepTextView in showToast becomes messageView. Parameter names such as arg0, whichImg, wrapScoll and whichEvent become the conventional mediaPlayer, view and parent.

I could fix this with comments alone, or move the states to an enum. Comments would leave the wrong names at every call site. An enum is tempting, but AudioFocusListener and ProgressTimerTask compare playState against bare literals 1, 3, 4 and 5, and tests assert things like playState equals 4. Changing the type would spread into behaviour and test expectations, and that is beyond a naming cleanup. So the int values stay exactly as they are, and only the identifiers move.

The edge case that matters is that nothing may change value or wiring. stateChantGap must stay 5 because ProgressTimerTask still posts updates for state 5 by literal. Each renamed listener has to keep its constructor arguments; RepeatBellListener still takes the finishWhenDone flag that playBell passes as pendingBell. The renamed class files need their declarations and constructors updated together, and nothing else in the package should still refer to the old names. The compiler will catch a missed one.

Tests also depend on these names. The job and chant-rule tests call om.exitTask.run() directly to drive the progress updater, so each call becomes om.progressUpdater.run(). I probably need to search the remaining tests and classes for cycleIndex, stateCountLimit and the old class names as well.

For verification, the existing tests are the right guard because they cover the paths involved: the delayed start countdown, the time limit leading to "Meditation Complete." and exitBellPending, the exit toast followed by exit after 3000 ms, and the bell starting at the interval. They should pass with only the field rename. A focused test would be worth adding: simulate a transient focus loss while playing, then a gain, and assert that playback resumes and that stateBeforeFocusLoss held 1 in between.